In PayCtrl's SMS pay path, the method cache is filled with a raw ArrayList, and the first method is read back with an explicit cast to PayMethod. That causes unchecked warnings and hides type mistakes. The code should read cleanly and get compile-time type checking, with no change in behaviour.

Right now, when PayMethodCache.getMethods() returns null, the branch stores a raw new ArrayList(). Later, OperatorMethods.isOperator is called on getMethods().get(0), which needs a (PayMethod) cast. The raw list is why the compiler warns, and the cast would only fail at runtime if the wrong kind of element got in. The fix is to make the list new ArrayList<PayMethod>() and drop the cast. This works only if getMethods() already returns a list typed to PayMethod. I should check that on PayMethodCache, and if it returns a raw List, its declaration has to be typed as well.

Behaviour should not change. It is the same empty list, set at the same point, and the same StatLog.event call follows. The direct-SMS condition keeps all its checks: operator method, "SELF" SDK type, no pay point, and the rest. A test can confirm that a single operator method still takes the direct SMS route and that anything else still opens the selection UI.